When the camera activity returns only a thumbnail in the result extras and no file was written, the photo upload screen can crash if that thumbnail is missing. It can also leak the file stream, or carry on after a failed write. Separately, the photo slot grid is not filled in when the screen first appears. Camera results should fail gracefully with a log message, and the grid should show its current state straight away.

In the camera result path, when the expected file does not exist, the code pulls the "data" extra as a Bitmap. It logs its width and height right away, so a null bitmap throws. It then opens a FileOutputStream on path and compresses into it, but the stream is never flushed or closed. If compress or opening throws, the exception is logged and execution still falls through to build a File from a path that may be empty or partial. I want to return early with a warning when the bitmap is null. I also want to return after a write failure instead of continuing. The stream should be declared outside the try, flushed after compress, and closed in a finally with its own guarded catch, so a close failure only logs. I am using a manual finally rather than try-with-resources, probably to match the existing style and the API level; that still needs a check.

In onCreateView-style setup, imageGrid is built as a PhotoSlotGrid of 12 slots but not populated until some later event. Calling refreshGrid() right after construction fixes that. I should confirm that refreshGrid tolerates an empty selection at that point. Tests should cover a null "data" extra (no crash, nothing processed), a failing output stream (early return), and the grid showing existing photos on first display.